When KongJianFragment is destroyed, only diary_id is reset. The static mouth_id and video_topics keep their last values, so the next instance of the fragment can pick up stale data from an earlier session. All three should start clean for each new instance.

The fragment keeps diary_id, mouth_id and video_topics as public static Strings, so they live beyond any one instance and are shared by all of them. Today onDestroy sets only diary_id back to the empty string. The comment there says on purpose that the other two carry over to the next instance. A later instance that reads mouth_id or video_topics before setting them therefore sees values left by an earlier screen. The fix is to reset all three to "" in onDestroy, in the same way diary_id is reset already, and to update the field comment so it no longer says only diary_id is cleared.

Resetting to "" rather than null matches the fields' initial values and the existing diary_id handling, and it avoids null checks wherever they are read. I still need to check whether any caller depends on these values surviving after onDestroy. That might be another screen reading them after this fragment is gone. A test should destroy one fragment and then check that a fresh instance sees empty strings for all three fields.